Every composite id class (RateCodesId, ServiceAgreementBanId, DiscountGroupId, HandsetId, SpLogId and others) carries its own private copy of the same small helper that turns a Date into its millisecond time for equals and hashCode. One shared helper should replace the copies, so the Timestamp-versus-Date workaround lives in one place and the copies cannot drift apart.

RateCodesId compares effective_date through a private static time(Date) that returns null for null and otherwise getTime(). Its comment gives the reason: loaded ids hold java.sql.Timestamp, and Timestamp's equals refuses a plain Date of the same instant. The same method, with the same comment, is repeated in ServiceAgreementBanId, DiscountGroupId, NpPortOrderId, HandsetId, SpLogId, DataUsageRecordId, SpOriginalSubscriberIdId, SpLogTopupPriceId and probably more id classes. I move it to TypeConverter.dateToTime in the tuxedo package, add the import to each class, and delete the private copies. That puts one documented rule in a converter class instead of a new utility class.

Behaviour has to stay the same. dateToTime must return a boxed Long and keep the null check, so that two null dates still compare equal and Objects.hash still gets null. Otherwise hash codes change and id lookups break. HandsetId's serialVersionUID is untouched. A test should check that a Timestamp and a Date of the same instant give equal ids with equal hash codes, and that null dates on both sides are equal.